The select-all functions in the compress, media and document view models name their list parameters in the singular: unzipRecordEntity, mediaInfo, fileInfo. So do the list-taking parameters of several list composables. These read as if they hold one item, which misleads callers and reviewers. Rename them to plural names so the code says they are collections.

In CompressFileViewModel, selectAllItems takes a List<UnzipRecordEntity> but calls it unzipRecordEntity. It maps that list to uids for _selectedItems and to fileUriPath for _selectedPaths, replacing any earlier selection. The same naming problem shows up in MediaViewModel and DocumentViewModel, and in the composables that pass lists down, such as DocumentListContent, MediaListContent and LocalCompressFileContent. It is worst in MediaListContent, where the list parameter mediaInfo sits next to the per-row MediaItem argument also called mediaInfo. I rename the compress parameter to unzipRecords rather than something like unzipRecordEntities, because "records" reads more naturally. The others become mediaInfos and fileInfos, matching the existing mediaInfos local.

Behaviour must not change. The replace-not-merge semantics stay, and the per-item MediaItem parameter keeps its singular name. Because Kotlin allows named arguments, I need to update every call site that uses the old names: the SelectAllAction constructor, and the named arguments in SelectDocumentScreen, SelectMediaScreen and CompressRecordScreen. The compiler will flag any I miss. No new tests are needed, but existing selection tests should still pass unchanged.